In the movie list, an entry whose icon or screenshot address is an empty string keeps whatever image its row showed before. As rows are recycled while scrolling, such movies end up showing another movie's poster. They should show the card placeholder, exactly as entries with no icon at all already do, so the list never shows misleading artwork.

In `MovieAdapter`'s bind code for the `movies` list, a null `getStream_icon()` sets `R.drawable.card_placeholder`. A non-empty one loads through Glide. An empty string does nothing, and the comment there even says the image is left as it is. The `vodData` branch has the same gap. A screenshot URI that matches neither of the two load conditions, probably the empty-string case since the second condition needs a non-empty relative path, leaves `logoImage` untouched. Because the view holder is recycled, the leftover drawable belongs to some earlier movie. That is the bug.

The fix is to add an else branch in both places that sets the placeholder. Setting the resource alone is not enough. A Glide request started for the previous occupant of this holder may still be in flight, and it could finish after I set the placeholder and overwrite it. So I first call `Glide.with(context).clear(logoImage)` to cancel any pending load, then set `card_placeholder`. The null branches already set the placeholder without clearing. They probably share the same race, but I'm keeping this change to the empty case. I'll also update the comment so it says null and empty both show the placeholder.

A test should bind a holder to an item with a real icon, then rebind it to an item with an empty icon, and check that the placeholder is shown. It should do the same for `vodData` with an empty screenshot URI.